Adding a search filter from the JavaScript side gives unreliable answers. An unknown key/value pair is reported only when the filter set happens to throw a NullPointerException; otherwise the promise may never settle or may fail in some other way. The "already selected" check also disagrees with how the filter set itself matches attributes, so a value can be treated as selected when it is not, or the reverse, and remove can quietly do nothing. Add and remove should reject unknown filters up front and judge "selected" the same way the set does.

Right now the add method in `VariableColorModule` first asks `isSelected`, or whether the key still has selected values but no available filter, and if so resolves with the current set. Otherwise it calls `set.add` inside a try that turns a `NullPointerException` into the "unknown filter" rejection. That treats an unrelated NPE as "unknown filter". It also covers only failures thrown synchronously from `add`, and an unknown pair that doesn't throw is never reported. `isSelected` compares the key ignoring case and the value exactly, against either the raw or translated form. As I understand the set, it matches the key or translated key exactly and the value exactly or the translated value ignoring case. So the module's idea of "selected" doesn't match the set's.

My plan is to turn `isSelected` into a general helper that takes any collection of `SearchFilter`s and uses the set's matching rules. Both questions then go through one predicate. "Is it known" becomes a check against `getAllFilters()` before anything else, and "is it selected" a check against `getSelectedFilters()`. With the unknown case handled explicitly, the try/catch can go, and `set.add` is called plainly. I prefer this to keeping the NPE catch and only fixing the comparison, because the catch still hides real faults. The remove method uses the same helper for its selected check, so add and remove agree.

The unknown check now runs before the "already selected / key no longer available" short-circuit, so I'm assuming `getAllFilters()` still includes filters that are selected or whose key has dropped out of the available list. That still needs a look. Tests should cover several cases: an unknown pair rejects with "8001" and the key/value text; a key that differs only in case is no longer treated as selected or known; a translated value in different case counts as selected, so add resolves unchanged and remove actually removes; and a valid unselected pair reaches `set.add` and resolves through its callback.